When media is shared from the details screen, a supplied file name that contains folder separators, or is just "." or "..", is used as-is, so the temporary copy is not a plain file in the expected folder. Only a plain name should ever be used.

Today `tempFileName` starts as a random UUID plus '.' and `rawExtension`. Any non-blank `viewModel.fileName` replaces it whole. That value is probably joined onto a temp or cache directory later, though that still needs a look. So a name like "sub/photo.jpg" or "..\x.png" becomes a relative path rather than a single file name, and the copy lands somewhere other than the one directory meant for it, or fails outright.

I would rather keep the user's name where possible than reject it, so I reduce it to its last segment. I cut after the last '/' and then after the last '\', since either separator may appear. That can still leave a blank, ".", or "..". A trailing separator gives a blank, and the dot names point to directories. In those cases I fall back to the random name. The updated comment records this. Tests should check that "a/b.jpg" gives "b.jpg", "..\x.png" gives "x.png", and "dir/", "." and ".." keep the random name. A plain name must pass through unchanged.